The comment above the thumbnail and full-image checks is misleading. It says a null image path "is not checked", but the code does test for null before the backslash and "http:" checks. The comment should describe accurately what happens to a null path, so readers aren't misled.

In this try block, the code calls getDescription() before the ID guard. For a non-positive ID that returns null, and the resulting NullPointerException is wrapped as ECSystemException. The thumbnail condition tests getThumbNail() != null before startsWith("\\") or startsWith("http:"). A null thumbnail therefore makes the condition false, and that branch is skipped rather than acted on. The current wording, "a null image path is not checked", reads as if null were never looked at, which contradicts the guard.

I am only rewording the comment and keeping the code as it is. The sentences stay in a logical order: first the exception behaviour, then the backslash and "http:" case that returns null without caching a path, then the fact that a null image path is passed over. I still need to look at the full-image branch to confirm it has the same null guard as the thumbnail, because the comment covers both. Nothing executable changes, so no new test is needed. Existing tests for null and http-prefixed paths should keep passing.